Several test classes each reset their own leftover static state. HomeTest, for example, clears MainActivity's "update asked" flag, the update dialog's shown flag and the device UUID around its own tests. Any other test that launches MainActivity, or relies on those values, inherits whatever an earlier test left behind, so results can depend on test order. Every test should start from the same clean app state, whichever class it is in and whatever ran before it, and no class should need its own reset hooks for this.

Right now HomeTest has a @Before, freshMain, that sets MainActivity's static hasRequestUpdate to false through reflection and clears UpdateDialogFragment.isShow. It also has an @After, forgetDevice, that calls GlobalHttpHandlerImpl.setUUID(null). Those resets only run around HomeTest's own tests. A test in another class that opens MainActivity after a HomeTest run can find the update already counted as asked, or the update dialog still marked as shown. That flakiness is hard to trace.

The shared AppTest setup already resets statics such as App.isInit, App.isIsInitSdk and CommonUtils.lastClickTime, so these three belong beside them. I'll add hasRequestUpdate, isShow and the UUID reset there and delete both hooks from HomeTest. The UUID moves from an after-step to a before-step. Every test then still starts with it cleared. The last test of a run simply leaves it set, which probably doesn't matter.

One HomeTest test calls freshMain partway through to act out a second app start, so that the update dialog appears on the relaunch. With the method gone, I'll inline only the hasRequestUpdate reset, with a comment saying why. I'm leaving isShow alone because that test first asserts that no AlertDialog showed. The per-class ButterKnife click-guard hooks in other tests are also going away, and I still need to check that the base setup covers that guard. The tests should pass in any class order, and the relaunch test should still see the AlertDialog after the newer-version response.